The connection pool settings class in the connman package is called Strings2. The name says nothing about what it holds. Developers reading ConnectionSettings or the schema export code cannot tell what it does. Rename it to something that describes the pool settings, and update every reference.

ConnectionSettings keeps a final poolSettings field typed as Strings2. Two accessors return it: the package-private getPoolSettings and the public getConnectionPoolSettings. The type name is unclear and describes neither role. The field and getter names already call it pool settings, so I am renaming the type to PoolSettings to match. I am keeping the field and method names as they are. That way callers of getConnectionPoolSettings only need an import or type change, not a new method name.

The class is also used as a static helper. SchemaScanTask calls Strings2.formatTable to build an SqlExportResult, so that import and call site must move to PoolSettings.formatTable. Other references across the project, such as imports and declared types, probably exist too, and a project-wide search is needed. There is no behaviour change, so a successful compile is the main check. A test should confirm that getConnectionPoolSettings and getPoolSettings return the same instance, and that formatTable output is unchanged.